On a phone, the day card that appears after signing in (when there is no sign-in ad) can have a blank line that still responds to a tap. Tapping an empty spot on the card should do nothing. Only lines that show text should be tappable. The card should still open a share picture of itself through its 分享 button.

The existing test `signedInDayCardSharesAPictureOfIt` signs in on a phone-sized configuration and gets the `SignDialog` day card. It checks that `contentLayout` has height and that `yesButton` is shown and reads 分享. It then taps the button and waits for a `LoadingDialog` owned by a `ShareDialog`. Nothing checks the individual lines inside `contentLayout`. A line whose text is empty but which still carries a click listener would pass unnoticed, even though a user could tap empty space on the card and trigger something. The fix belongs in the dialog code, probably where lines get their click listeners or their text. That code still needs a look. Only this test file changes, so I am pinning the behavior here.

The test should walk every child of `contentLayout`. Any child that is a `TextView`, is shown, and has click listeners must have non-empty text. Children that are not text views, are hidden, or have no listeners are allowed regardless. I chose `isShown()` over checking visibility directly so that lines inside a hidden parent do not trip the check. I am putting the check in the existing test, before the share tap and after `idleMainLooper`, so the card is laid out and the share flow still runs on the same card.